DnsOverrideEntry.parseDomains goes through a project wrapper class for its list and set conversions, and that wrapper only forwards to the Kotlin standard library. The call should use the standard library directly, so there is one way to do these conversions and the duplicate wrappers can be removed. Domain parsing results must not change.

Right now parseDomains gathers its entries into nonEmpty. It then returns CollectionHelpers.toList(CollectionHelpers.toMutableSet(nonEmpty)). Both helpers just call CollectionsKt.toList and CollectionsKt.toMutableSet. The header of CollectionHelpers says toMutableSet keeps first-seen order. So calling CollectionsKt directly gives the same result: case variants that were lowered earlier collapse into one entry, and the output keeps first-seen order. I could keep the wrapper, but it adds nothing. CustomRouteRule and other classes are moving to CollectionsKt too. Once every caller is switched, toList, listOf and toMutableSet can be deleted from CollectionHelpers, leaving only createListBuilder.

Before deleting those methods I still need to search for any remaining callers. I also need to confirm that this file resolves CollectionsKt, since the CollectionHelpers import goes away. A test should pin down three things: case variants of one domain come back once, order is first-seen, and an empty input gives an empty list.